In the test helpers' device setup, every MediaPlayer is made to enforce state checks the way a device does. That also catches players the app builds with MediaPlayer.create, such as the intro's looping sound, which then fail under test. Only the app's own player should be held to the device's state rules, so that those screens can be tested.

Right now TestSupport.device() installs a create listener that sets InvalidStateBehavior.EMULATE on every shadowed MediaPlayer. Under emulation, a call made in the wrong state either throws or moves the player into its error state. MediaPlayer.create performs its own set-up calls internally, and here those calls probably don't match the state sequence the shadow expects. So a player obtained that way, like the Intro's "mp", can be broken before the app ever uses it. An IntroTest that expects that sound to be playing and looping would then fail.

I'm restricting emulation to instances of Tplayer. That is the app's player, and the place where state mistakes actually matter. Other players keep the shadow's default behaviour. I'm choosing this over loosening emulation for everything, because the player tests still need to catch wrong-state calls on Tplayer. I'll also update the comment so it explains the exception. IntroTest should check that the create-built sound is playing and looping, while the existing player tests keep their strict checks.